In the Violet events calendar, the grid adapter and the GridLayoutManager each get their column count from a separate call. Nothing guarantees the two calls agree. If they differ, year, month and title cells size against the wrong grid width and the calendar lays out badly. Both should always share one column count.

The RecyclerView setup calls getSpanCount() twice. One call sets calendarAdapter.spanCount and the other builds the GridLayoutManager. The comment above those lines already says the two must match, or spanSizeLookup returns sizes for a different grid width. Because the count is recomputed on each call, nothing ties the two results together. If the computation depends on anything that can shift, such as resources or view size, the adapter and the layout manager could end up with different widths. I want one value, held by the fragment, that both places read. I could cache the result in a local variable inside this block, but a fragment-level property also covers any other place in the file that needs the count.

The getSpanCount() definition has to become that property. Any other callers in the file still need a look so they read the same value. A test should check, after setup, that calendarAdapter.spanCount equals the layout manager's spanCount. It should also check that full-row cells, such as year, month and title, span exactly that many columns.